The practice summary content lambdas, used for both the screen and card variants, still declare their composer as the old `app.auth.coroutines.Composer` type. Their modifiers are typed as `ui.Modifier`. The rest of the UI code is moving to the runtime's actual composer and modifier types, and these declarations no longer line up with what callers pass in or what the layout helpers hand back. The summary screen and card should build and run against the same composer and modifier types as the other screens, with the same layout and recomposition behaviour they have today.

Right now `PracticeSummaryContent.invoke` branches on `mode`. In both the `case 0` ("$this$Screen") branch and the `default` ("$this$Card") branch it casts `composerArg` to `Composer`. Each branch then builds a column or row by materialising modifiers into locals typed as `Modifier`. The screen branch has `fillWidth`, `columnModifier`, `badge` and `boxModifier`. The card branch has `rowModifier` and a second `columnModifier` for the weighted text column. Everything else in those blocks is composer calls like `startReusableNode`, `createNode`, `currentCompositionLocalMap` and `compoundKeyHash`, and those work on whatever the composer object is.

The problem is the declared types. The composable functions elsewhere are being switched to take `G0.q_2` as their composer. Examples are `CurrentPlayerHeader`, `CheerHighlight` and `PracticeToolsSection` in `HomeScreenKt`, and `DrillList`. Modifier locals there become `S0.p_2`. If this class keeps casting to `Composer`, that probably either fails to compile against the updated helpers or fails the cast at runtime once callers pass the new composer. The same goes for the `Modifier` locals: `androidx.compose.foundation.layout.d_2.c`, `androidx.compose.foundation.a_2.a` and `ComposedModifier.materialize` are assigned into them, so they have to match what those helpers produce and accept.

I could keep `Composer` and `Modifier` as adapters or subtypes so this file stays untouched. That would leave two names for one concept and a cast that can break whenever the object passed in is not the adapter. Retyping the locals directly keeps the bodies identical and removes that risk. For the composer I import `G0.q_2` in place of `app.auth.coroutines.Composer`. For modifiers I write `S0.p_2` fully qualified at each use, matching the other files, and drop the now-unused `ui.Modifier` import. The meaning of these short names is unclear from here, so I don't want to invent aliases for them.

Both branches need the cast changed. Missing the `default` branch would only show up when the card variant composes. I'm leaving the skip conditions, the `54` flags passed to `columnMeasurePolicy` and `rowMeasurePolicy`, the spacing values (16 and 12) and the badge size of 72 exactly as they are. This is a type change only, and the node creation and `end(true)` nesting must come out the same. `ModifierChain.INSTANCE` is still passed into `ComposedModifier.materialize`. I should check that `ModifierChain` fits where `S0.p_2` is expected, and probably the same for the `layoutWeightElement` passed to `materialize` in the card branch.

The same conversion has to land in the sibling lambdas and functions too. `ClipTrayContent` casts `composerArg` the same way across its modes. `HomeScreenKt` and `DrillListKt` take the composer as a parameter. `DrillListKt` also moves its saveable selection from `MutableState2` to `G0.a0_2`. Other files that still name `Composer` or `Modifier` need the same sweep, or the build will mix both types.

For testing, the project must compile with no remaining references to the old composer or modifier types. Rendering the practice summary in both its screen and card forms should produce the same layout tree as before, with no `ClassCastException` on the composer argument. A recomposition test should confirm that the skip conditions still behave as they do now. When the caller's flags allow skipping, the body should not run. When they don't, the column, the badge box and the row with its weighted text column should be recreated while inserting and reused on recomposition.